The check that clients follow a later country choice to newly stored backend URLs only covers the cart REST client, and it sits inside a test about auth headers. That behaviour should be pinned down for every app client: the Apollo clients, Retrofit and the cart repository. Each test should cover one concern.

In HttpClientTest, requestsGoToTheStoredRestUrlWithTheAuthHeaders does two jobs. It asserts the Authorization, anonymous-id and origin headers on a cart fetch. It then starts a second StubBackend, points the app at it and checks that the same client's next call lands there and not on the first backend. Meanwhile AppClientsTest's eachClientReachesTheBackendOfTheSettings only points the app at one backend, so a client that caches its base URL at creation would still pass for the GraphQL and delivery calls.

I'm moving the "follows a later choice" check into AppClientsTest. There I'll loop over two stub backends, call pointAppAt for each, run all four calls, and assert that each backend records exactly the expected paths. Because each backend's own call list must equal the full sequence, a client stuck on the first URL fails on the second pass. That makes the separate per-backend counts in HttpClientTest redundant. The test here shrinks to the header assertions and is renamed requestsCarryTheAuthHeaders.